Some duration comparisons in the scheduling code test the result of compare against bare integers like 1 and -1. Without reading SteelJDuration, nobody can tell which way these comparisons go. That makes the split-segment and end-of-segment logic hard to review and easy to break. The checks should read as named outcomes while behaving exactly as they do today.

In getDateByPercentageComplete, the segment is split when pd.compare(workedDuration) equals 1. In getEndOfSegment, the loop keeps going while duration.compare(workedDuration) equals -1. The direction these codes mean lives only in SteelJDuration.compare. Whether 1 means "the argument is greater" or "the receiver is greater" can't be seen at the call site, and the comment about exceeding the worked pd makes it easy to misread. I'll use the named constants ARG_GREATER_THAN and ARG_LESS_THAN on SteelJDuration. The same cleanup elsewhere uses SteelJDuration.EQUAL, task-type constants and exception message constants.

The constants must hold exactly 1 and -1, so I need to check their definitions in SteelJDuration. If they differ, the split and the loop would silently change. This is a readability change only, so existing tests for percentage-complete dates and segment end dates should pass unchanged. A small test pinning compare's return values against the named constants would catch any drift.